The job worker behaves badly when something fails outside the job handler itself. If reserving a message throws, the thread slot it took is never given back, so after enough transient read errors the worker stops picking up work. A single failed visibility-timeout extension silently stops all later heartbeats, so a long job's message can reappear and run twice. Exceptions escaping a pooled task are lost without a trace, and on shutdown still-running jobs lose their heartbeat. The worker should survive transient errors, keep jobs hidden while they run, and log failures.

Today the slot-acquiring method calls `scheduler.nextMessage` and releases the slot only when the result is null. If the read throws, that release is skipped, so each failure permanently consumes a permit. Once `THREAD_POOL_SIZE` reads have failed, no slots are left. The fix is to assign the result inside a try and release in a finally whenever the result is still null. That covers both "nothing reserved" and "read failed" without double-releasing when a message really is handed to a task. The pooled task already releases in its own finally, so a non-null result must keep its permit.

The heartbeat is a `scheduleAtFixedRate` lambda that calls `extendVt` directly. By the executor's contract, any exception cancels all later runs, so one transient database error means the visibility timeout is never renewed. I'll wrap the call in a try/catch that logs a warning with the job id. I also want the submitted task to catch and log whatever `processMessage` throws, including the message id and queue name, since submit otherwise swallows it in a Future nobody reads. In `stop()`, `heartbeatExecutor` is currently shut down before the pool is drained. That means jobs still finishing during the up-to-60-second await lose their extensions. It belongs after the pool's shutdown and await.

The tests should pin these cases down. A scheduler whose first `extendVt` throws, used with a 3 s vt (so a 1 s heartbeat) and a blocking handler, must still run the job exactly once over several seconds and then succeed. A scheduler whose first `THREAD_POOL_SIZE` reads throw must still process a later job. A failure outside the handler should show up in the log output.